In MissileLevel, the two fields that remember which lane the next aimed row should target are named oP2 and oP3. The names say nothing, so anyone reading spawnAimedRow or the code that records the player's cell has to trace every use to learn that one belongs to even-numbered sides and the other to odd-numbered sides. I want names that state that split directly, with the comments updated to match. Spawning and lane-tracking must behave exactly as they do now.

Right now oP2 and oP3 are private ints in MissileLevel. spawnAimedRow takes side%2, and for an even side it reads oP2 and scales by ar. For an odd side it reads oP3 with a factor of 1. The value picks which of slots 0, 1 and 2 gets 'T', and any value outside 0..2 makes all of them 'C'. The init branch sets both to 0 before spawning sides 2 and 3. Later, once the opposite side is computed, an even opposite stores backLayer.cell.y into oP2 and an odd opposite stores backLayer.cell.x into oP3. The names carry none of this, and the comments have to explain it for them.

I'm renaming oP2 to evenSideLane and oP3 to oddSideLane. They are lane indices chosen by side parity, so these names fit how the fields are actually used. I considered naming them after the axes, since the even one holds y and the odd one holds x. I decided against it because the reader of spawnAimedRow thinks in terms of parity. The fields are private, so nothing outside the class can reference them. The only uses are the declaration, the read in spawnAimedRow, the init reset and the two writes. Two comments mention the old names, and I'll update those too.

This is a rename only. Conditions, the ar scaling, the delayed argument and the order of the init calls all stay as they are. No existing test is likely to touch these private fields, so the useful check is behavioural. The first frame should still spawn 'T' in slot 0 on sides 2 and 3. A recorded cell value should still select the 'T' slot for the matching-parity side, and values outside 0..2 should still produce all 'C'.